When a user gives the rate-us dialog a high rating, a success review is recorded and the store opens. Then the dialog closes and reports a second outcome as well. Closing the dialog should report nothing further once the user has been sent to the store, so the rating results stay accurate.

In the submit handler, a rating of at least 4.0 calls dismiss(), then onSuccessReview(), then tries to open the store from the fragment's context. dismiss() runs onDismiss, which looks at userRated. Any rating change sets that flag, so a high-rated user takes the userRated branch there. That branch probably reports its own outcome, which means the store path reports twice. The cause is that onDismiss cannot tell a dismissal from the store path apart from the user closing the dialog after rating.

I'll add a storeOpened field and set it just before dismiss() on the high-rating path. onDismiss then returns early when the field is set. Moving onSuccessReview or reordering dismiss wouldn't help, because onDismiss would still fire its own report. Reusing userRated isn't an option either, since it already separates the two outcomes on a plain close. Ratings below 4.0, the feedback path and a dismissal by back press or cancel should keep their current behavior. A test should check that a high rating records exactly one success and no onDismiss outcome, and that a cancel after a low rating still reports as before.